EmptyView and the Color* widgets (ColorView, ColorTextView, ColorImageView and the rest) do not build, because their references to the styleable attribute arrays do not resolve. They should compile and read their XML attributes as before, so they can be used in layouts and covered by Robolectric tests.

Each of these views reaches its attribute arrays through an import of com.sylefen.saas_reconfiguration.R$styleable. Javac reads that as a top-level class with a literal dollar in its name, not as the nested styleable class inside R, so the import fails. In most of the views the fix is to import the package's R and write R.styleable.X. EmptyView is different: it already imports com.sylefen.manager_cjzq.R for its ids and other resources. A second import named R would clash, so there I write the fully qualified com.sylefen.saas_reconfiguration.R.styleable.EmptyView and leave the existing import alone. Nothing else changes. EmptyView still reads indexes 0, 1 and 2 before recycle, and the positional numbers in the Color* views stay as they are.

A Robolectric test should build EmptyView in an activity with content_type set to "search" and check that the tips text matches empty_null_search. It should then call setContentType for each type from 1 to 7 and check that each shows its own string and sets a non-null cover drawable. Finally it should pass an unknown type and check that the text stays as it was.